The binding classes in app.databinding, RadioItemBinding among them, extend and call into opaque types such as Z.w_2, Z.f_2 and Z.g. That makes them hard to read and maintain, because nobody can tell what the base class, the component parameter, or the inflate helper really is. The bindings should point at clearly named data-binding runtime types. Their behaviour and public surface should otherwise stay the same.

RadioItemBinding currently extends Z.w_2 and takes a Z.f_2 as its first constructor argument, which it forwards with super(2, p1, p0). Its inflate reads Z.g.a into a DataBinderMapperImpl local only so the utility class gets loaded. It then casts the result of Z.w_2.l(layoutInflater, 2131624197, null, false, null). These names say nothing. By their roles, though, they are the binding base class, the binding component, the binding utility's mapper field, and the internal inflate helper. So I point them at app.binding3.ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I do this across every binding class at once rather than one by one, so that none keeps extending the old base.

This is a pure rename. The super arguments, the layout id, the null/false arguments, the mapper read and the cast all stay as they are. The radioButton field, the firstOption and secondOption fields, and the abstract setters stay unchanged too. The same holds for the sibling bindings: SettingTimbreBinding, ListItemTitleBinding, IconPairBinding, NotificationItemBinding and DialogueFragmentBinding. Concrete Impl subclasses, and any callers that construct these with a component, probably need the same type swap, so I still need to check them. A test should inflate each binding and confirm it is an instance of the expected class and of ViewDataBinding. It should also confirm that radioButton is non-null and that the ClassCastException behaviour on a mismatched layout is unchanged.